LessonMapBuilder's counting method is named as if it counts lessons, but it actually counts ayahs. Its own doc comment says so, and the stats screen treats the result as a verse count, comparing it to 6236. Rename it so callers and tests read correctly.

The method sums the entries of a sura-to-ayah-list map for keys 1 to 114. Its doc comment says "Counts the ayahs in the map for surahs 1 to 114", and keys outside that range are skipped. The name countLessons misleads. StatsFragment adds its result to recite, memorize and revise totals, and it checks the result against 6236 ("all 6236 verses memorized") to count hafiz students. Those call sites only make sense if the value is a number of ayahs, which it is. I could reword the comment to fit the old name instead, but the comment already describes the behaviour, and the name is what is wrong. So I rename the method to countAyahs and leave the body alone.

Every caller has to move with it. That means the four uses in StatsFragment plus the assertions in UtilTest. The test keeps its expected values. That covers 7 + 200 + 9 for a span starting at 2:280 that caps at the sura's end, 7 for Al-Fatiha with an over-large end of 99, and 6236 for the whole Quran. It still pins that the count is per ayah and capped per sura. I'll also search the project for any other callers.